The audio voice-change screen no longer builds against the shared base screen and application class. Its setup hook, its "continue after the ad" hook, the storage-path lookups, the activity reference used for toasts, and the calls that start the FFmpeg jobs all use names those classes do not provide. Separately, saving a clip records the wrong title: instead of the file name, the saved entry shows nearly the whole path. The screen should compile, set up and save as before, and saved voices should be listed under their own file names.

The screen extends AdActivity, but it overrides setupView and onWindowReady, and the base class declares neither. AdActivity's onCreate sets the layout, binds with ButterKnife, fills mContext and activity, and then calls the abstract initView. Its showAd calls onPendingActionReady directly, which is where a screen continues its pending action. So setupView has to become initView. onWindowReady has to become onPendingActionReady, still calling super, which is empty but harmless. The body stays as it is: it posts saveCutAudio to the top bar's queue. onPendingActionReady runs synchronously inside showAd, so posting still lets the current UI work finish before the loading tip and the save start.

The storage lookups call App.getContext(), but App only exposes the static getInstance(), along with getSavePath, getTempPath, getPcmDir and prepareStorage. Both saveCutAudio and applyVoiceChange need App.getInstance(). The toast passes mActivity, but the base class field is named activity. mContext is still a base field, so MediaUtils.refreshMedia can keep it. The FFmpeg flow calls a method named j on the result of runCommandRxJava. The name is unclear, but the intent is plainly to hand over ffmpegSubscriber, which is kept in a field so onDestroy can dispose it. So that call should be subscribe.

The real behavioural bug is the title. outputFile is the save path plus "/" plus a generated name ending in ".wav". indexOf("/") finds the first separator, which sits near the start of the absolute external-files path, so the substring keeps almost the whole path. lastIndexOf("/") gives only the final segment, for example the generated name with ".wav". There is always at least one "/", because the code inserts one, so the index is never -1. I am leaving the extension in the title rather than trimming it, to keep the change narrow. ProductModel.save then stores path, title and time as they are.

Other screens are being moved onto the same base and App names at the same time, and anything else still using the old names probably needs a look too. A test should pin down that after a save, the stored ProductModel title equals the file name part of its path and contains no separator. It should also check that showAd leads to one saveCutAudio run after the posted callback, and that initView sets the top bar title "音频变声".